On a fresh install the app should ask for privacy consent before anything else, and that first-start flow needs to work and be covered. Tapping the privacy-policy link in the consent text should say the policy service is unavailable, as the mine page's agreement rows do, not fail. Declining should close the dialog and leave the app. The next start should ask again, and agreeing should go on to the main screen. Once the user has agreed, later starts must not ask again.

AppStarter runs the manifest's launcher and follows each screen it opens until one stops opening others, and StartTest relies on it to reach MainActivity. On a first start the splash screen puts up a privacy consent dialog and waits. Nothing in AppStarter answers that dialog, so the run would probably stop on the splash screen and never reach the main screen. The dialog also needs working handlers: an agree button that dismisses it and runs the callback it was given, and link spans in the message that react when tapped. The maker's agreement service cannot be reached here, so a tap should show a toast made of the link's title plus "服务暂不可用", matching the mine page's agreement rows.

I want AppStarter to agree as a user would: if the latest dialog is a showing PrivacyPolicyDialog, click its btn_submit before idling the looper. I prefer this to presetting a stored consent flag because it goes through the real path. That way the test also proves that agreeing records consent and moves on. The dialog type also takes an oddly named callback type, whose meaning is unclear. I will only pass it through.

The new test pins the whole sequence. It starts the splash screen and takes the dialog. It fires the second clickable span in tv_message, which is the privacy policy (type 1), and expects the toast "《隐私政策》服务暂不可用". It clicks "不同意" and checks that the dialog is no longer showing and that the splash screen is finishing. It then calls AppStarter.start, expects MainActivity, and expects two dialogs shown so far. A further splash start must leave that count at two, which shows that consent is remembered after agreeing but not after declining.